The family feed test suite today covers liking, commenting, following a poster and the following tab. It never checks the user's own posts or the per-dynamic menu. We need coverage for two more things. First, a dynamic the user posts from the feed's 发动态 entry shows on the feed under their own account after a pull to refresh, and deleting it from its menu removes it from the list and from the backend. Second, the menu's 不感兴趣 hides just that dynamic, and 不看此用户 hides every dynamic by that poster.

The feed test class has a single helper, row(Activity). It searches the decor view for the text "周末钓鱼" and walks up the parents until it reaches the child of a RecyclerView. Every existing test is about that one seeded dynamic. The new scenarios need to find rows by other texts, such as the user's own "全家去露营" or "钓到大鱼". So I generalise the helper to row(Activity, String). The old one-argument form stays and delegates with "周末钓鱼", so the existing tests keep reading the same way.

The posting test goes through the UI. It logs in, opens KpHomeActivity, taps the go_to_message_fab and picks "发动态" from the popup that appears. It then types into SendDynamicActivity, taps send and waits until that activity is finishing. The feed does not reload on its own at that point; the user pulls to refresh. Robolectric has no good way to drive a real drag gesture. SwipeRefreshLayout also exposes no getter for its OnRefreshListener, so I read the private mListener field by reflection and call onRefresh() directly. That is a bit brittle against library changes, but it exercises the same code path a pull would. After that the row should exist and show the poster's phone number, 13800000040. I'll also take a KpScreens.shot of it for visual review.

Deleting goes through the row's imageView130 menu and "删除动态", which opens a ConfirmDialog. The comment I'm adding says the menu's handlers act on the left button, which is labelled 取消 through DialogUtils. That is odd, but the test has to click what actually performs the action, so it clicks getLeftView() on ShadowDialog.getLatestDialog(). The assertions that matter are that the row disappears and that both help_dynamics and help_circle are empty in the Store. A post that vanishes from the UI but still exists in the backend would otherwise slip through. Part of this path probably depends on the presenter sending a token with the delete-style request. loadKpDetail now builds a mutable map and calls UserHelper.addTokenParam instead of sending only the id, so the backend can authorise the call.

For hiding, I seed four dynamics by hand. Three are by one author, "老王": 周末钓鱼, 钓到大鱼 and 晒晒鱼竿. One is by a stranger. The ids are chosen so the listing order is predictable, and a comment records that order. The first 不感兴趣 on 周末钓鱼 must remove only that row; 钓到大鱼 must still be present, and the toast must read "屏蔽成功". Then 不看此用户 on 钓到大鱼 must remove both remaining rows by that author while the stranger's "路人的动态" stays. The toast must read "我们将不在推荐该用户内容给您". Keeping the stranger's row in the list is the edge case here. Without it, a handler that wiped the whole feed would also pass.

Popup selection gets a small pick(String) helper. It takes the latest popup window's content view, waits until the text appears, and clicks the text's parent, because the clickable element is the list row around the TextView and not the TextView itself. Every wait uses Screens.until, since the network calls complete asynchronously through the backend runner.

I'm also updating the class Javadoc to describe the new coverage. The sibling posting test changes in step with this work. It now covers the post's place line and uses KpScreens shots as well, and the imports of KpScreens, ShadowDialog, ConfirmDialog, SendDynamicActivity and Field all belong here because the new tests in this class use them.